On the record details screen, a repeating record whose occurrence today has already started still shows today as its next occurrence. Once the start hour and minute have passed, the next occurrence should be counted from tomorrow, so users see the real upcoming date.

The code first calls applyRepeatState with today's solar and lunar date. Then, for repeating records (cycle neither 0 nor 6) whose dayOffset is 0, it checks whether shour and sminute are at or before the current time. If so, it recomputes from CommonUtils.getTodayDate(). That is the same date it just used, so the second pass can only land on today again and changes nothing. The fix is to feed applyRepeatState the following day, converted to lunar through lunarManager.calGongliToNongli, so the search for the next occurrence starts after today. I use CommonUtils.getNextDayDate() and do not add a day by hand, because the helper should already handle month, year and leap-year rollover. That is worth confirming.

The comment above the block needs to say "tomorrow's date" to match. Lunar cycles matter here, because a lunar leap month can change at the date boundary. Tests should pin three cases. At exactly the start minute, the record moves to tomorrow, since the comparison uses <=. One minute earlier, it stays on today. A record on the last day of a month or year rolls over correctly.